The music details page is see-through: when it opens, the dimmed screen underneath shows through its content, which makes it hard to read and looks broken. The page should sit on the app's normal window background so that it fully covers what lies beneath it.

Today onCreateView returns a bare View when `container` is null. Otherwise it returns whatever ContentListFragment inflates, unchanged. That inflated layout probably has no background of its own. It relied on the window behind it, so when the page is layered over another, dimmed screen, the lower screen shows through. The fix belongs only in the non-null branch. The placeholder View returned when `container` is null should stay as it is.

I could set a fixed colour, or change the shared layout in ContentListFragment. A fixed colour would drift from the theme, and editing the shared layout would affect other list pages that may rely on transparency. Instead I read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and set that drawable on the returned view. I recycle the TypedArray afterwards. The call assumes the theme defines a window background; if it doesn't, getDrawable probably returns null and the page stays transparent, which is no worse than now. A test should check that the non-null branch returns a view whose background is not null and matches the theme's window background, and that the null-container branch still returns a plain View.